After a successful identity check, the matching signature record does not keep the transaction id or the SUCCESS outcome where the signing board reads them. The signature result then reports no identity result, so callers cannot tell that the signer was verified. This must hold for both the handwritten signature and the electronic seal branches.

On success, the verifier loops over every IdentifyRecord whose index equals postIndex, not only the first, and writes resultMessage into the record's resultMessage field and "SUCCESS" into its status field. That loop exists in both the signature branch and the seal branch. The record type now has transId, identityResult and identityResultMsg instead. The double-board listener copies those three fields into SignResult when the signature is confirmed. So the verifier has to write into the same fields, or the result goes out empty. I put resultMessage into transId, because on success the message is the transaction id. "SUCCESS" goes into identityResult. I leave identityResultMsg as it is.

I keep the existing loop and the match on postIndex, and I make the same change in both branches. Other places that still use the old field names probably also need checking. A test should check three things. On success, the record gets identityResult "SUCCESS" and the server's transaction id, and SignatureActivity starts with the index and type it was given. A refused check reaches the listener as "FAIL" with the server's message. A network failure reaches the listener as "网络异常".